Two tests in PopupDisplayOptionsTest begin with the same six-line setup. Each creates a use case diagram, adds a use case, selects it and turns off Name Inside Oval. Because the setup is copied, the tests can drift apart, and any change to how the scenario is built has to be made twice. Each test should build this shared starting state in one place, with a name that says what the state is, so readers see what the test checks and not how it gets there. Test behaviour should stay exactly the same.

Right now nameInsideOvalOffPutsTheUseCaseNameUnderItsOvalAndUndoPutsItBack and aNameOutsideTheOvalIsWrittenUnderTheWholeOvalInsideTheBoundsItsLinesEndAt each run the same steps inside AppWiring.answering. They run CreateUseCaseDiagramFromPrj and then CreateUseCase. They take the first presentation of the current diagram view's diagram and cast it to UseCasePresentation. They select it and run SetUseCaseNameInOval. After that the two tests assert different things: the label position relative to the oval's centre plus undo in the first, and the label lying between getRect().getMaxY() and getBoundsRect().getMaxY() in the second.

I plan to move that block into a private helper that returns the UseCasePresentation, and to give it a short doc comment describing the state it leaves. The name should describe the result, a use case named outside its oval, and not the steps. That matches how I'm tidying similar duplication in the state-tools and frames tests. A JUnit @BeforeEach doesn't fit here. The setup has to run inside the AppWiring.answering lambda so that its dialogs and messages are captured, and other tests in this class probably don't want this diagram at all. A field holding the presentation would also hide the data flow, while a return value keeps it explicit.

The helper calls the existing run and select helpers, so it stays an instance method and is called from inside the lambda just as before. The order of operations doesn't change, so the state each test sees is the same. Nothing outside this test class needs changing. I'm not adding new tests. The existing assertions, including that messages stays an empty list, are what confirm the refactor kept the behaviour.